When a user deletes their account from the home screen, the deletion runs in the background, but the home screen stays put. The user can keep browsing a profile that no longer exists and never learns that the deletion finished. Once the deletion completes, the app should leave home and return to onboarding, which should tell the user that the account was deleted.

Today HomeActivity hands the deletion off through homeViewModel.deleteAccount, and a background worker does the rest. Nothing on the home screen watches for the result, so the user stays on a dead session until they restart the app. The comment I'm adding relies on DeleteAccountWorker tagging its work with the profile id. I should confirm the worker really does that, because the whole approach depends on it. Given that tag, I can observe WorkManager's getWorkInfosByTagLiveData(profileId) from onCreate alongside the other observers. When any WorkInfo reaches SUCCEEDED, I start OnboardingActivity with FLAG_ACTIVITY_CLEAR_TOP and an INTENT_ACCOUNT_DELETED extra, then call finish(). Observing by tag rather than by the unique work name keeps the check scoped to this profile. I only act on SUCCEEDED, so a failed or cancelled deletion leaves the user on home. When profileId is null, nothing is observed.

Two other pieces still need work. OnboardingActivity has to define the extra and show the account_deleted_title dialog with an OK action. The account test should drive the real flow: log in, create a hunt area, reach home, and delete. It should then check that the backend call was made, the session was cleared, and no hunt_areas rows remain for the profile. Finally, it should check that onboarding starts on its own, shows the deleted message, and that the old login is refused.